Publishing and editing a drama on the second publish screen has several faults. When an existing drama is edited, its saved role attributes are sometimes not marked, or the wrong ones are, and the screen can fail because the attribute list has not loaded yet. A role row left half-filled is silently dropped and the drama is still published. Two covers that share a file name overwrite each other in image storage. Saved attributes should be marked reliably and correctly, an incomplete role row should block publishing, and every cover should keep its own image.

In edit mode the controller calls getDramaAttrList after initItemData, right after getDramaRoleList. But itemList and adapter are only set once the getRoleAttrList request started by initItemData succeeds, so the attribute call races that request. If the drama's attributes return first, itemList is not ready and adapter is null. I'll move the call into the success branch of getRoleAttrList, just after the adapter is attached to gridView, and keep the dramaVoclass != null check so it still runs only when editing. I prefer this to checking for null in the attribute callback, because then nothing would be marked when the order turns out wrong. The comment in onCreate should say where the call now happens.

Inside getDramaAttrList the code does itemList.get(attrId - 1), which treats attrId as a 1-based position. That only works while the ids happen to run 1, 2, 3… with no gaps in list order. User-added attributes have ids above 100, which the same loop checks for, so that index is out of range and throws. Instead I'll look through itemList for the entry whose attrId equals the saved one and set isSelected and attrType = 0 on it. If no entry matches, nothing is marked and nothing breaks. The branch for ids above 100 that adds a new text view stays as it is.

The cover upload passes file.getName() as the key to uploadManager.put, so two different images both named, say, a camera default name land on the same key and the later one replaces the earlier. Passing null lets the upload service choose a unique key. The stored URL then no longer ends in the local file name, so anything that rebuilds the URL from the file name probably needs a look. The publish test should check only that dramaHeadImg starts with the image host prefix.

The role-collecting loop adds a RoleInfoVo only for rows that pass its check and skips the rest, so a blank added row just disappears. I'll return an empty list as soon as one row fails. I still need to confirm that the caller treats an empty list as "请完善角色信息" and stops publishing. The test should fill in the theater rule, click publish while the added row is still empty, and assert that toast. Then it should fill the row and publish successfully with two roles.